When Android recreates MyPropertyOneLevelInterface, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then loses its cityCode and plateCode, so loadData sends requests without them and the list shows the wrong or unfiltered content. Both codes should survive recreation so the fragment keeps loading the same data.

Today the two-argument constructor only stores cityCode and plateCode in fields. The no-argument constructor exists, and its comment says it leaves both null, so the requests in loadData go out without them. The framework always rebuilds fragments through the empty constructor and keeps the arguments bundle but not the fields. That is why the codes are lost on recreation. The fix is the standard one: the parameterised constructor also puts both strings into a Bundle and calls setArguments. onCreateView, which runs before loadData can use the fields, reads them back when getArguments() is non-null. I could save them in onSaveInstanceState instead, but arguments survive recreation without extra code and also cover the first creation. The sibling fragments get the same treatment, so the pattern stays consistent.

One edge case is a fragment built directly with the empty constructor. It has no arguments, so the fields stay null as before, and the constructor comment should say so. A test should recreate the fragment, for instance by rotating the screen, and check that loadData still sends the original cityCode and plateCode.